Tapping a FAQ row should expand or collapse its answer with the arrow rotation, each row keeping its own state. The FAQ row listener is being moved into its own dedicated class, and it must still reach the hosting FAQ activity through the adapter.

Right now each ViewHolder sets a click listener on its container, built from four arguments: the rotateAngle and isAnimating refs, the holder, and the adapter. The listener owns those refs, so each row's expand state stays private to that row until it is rebound. The adapter keeps its FaqActivity as a private constructor property, so a listener class defined outside the adapter cannot use it. The new toggle listener probably needs the activity, for example for animation or resources. I will make `context` a public `val` and construct `FaqToggleClickListener` with the same four arguments.

I could pass the activity as a fifth argument instead. But the listener already receives the adapter, so exposing the property keeps the constructor unchanged. I still need to check whether the old `FaqItemClickListener` class is referenced anywhere else, and delete it if not.

A test should check three things. A tap toggles the row and rotates the arrow. Taps while the row is animating are probably ignored through isAnimating. Expanding one row leaves the others unchanged.